The gift icon's ad material fetch runs on the calling thread, so it blocks the UI while it waits on the network. On an I/O or JSON error it hangs the thread forever. The fetch needs to run in the background, fail quietly on errors, and stay cancellable.

Right now the controller creates an AdMaterialFetchThread and calls run() on it. That executes the HTTP fetch synchronously on whichever thread called the controller, which is probably the main thread. The IOException and JSONException handlers call Looper.prepare() and then Looper.loop(). On a thread that already has a looper, prepare throws. On a thread without one, loop never returns. Either way an error wedges things. Calling start() moves the work onto its own thread. Once the catch blocks only log, the thread can finish and reach the existing finally that releases the connection, and the Looper import is no longer needed.

Running on a separate thread creates a race in stopTask(). It checks connection, disconnects it and then nulls the field, while the fetch thread may be nulling it in its finally at the same moment. I'll read the field once into a local, disconnect that, and let the fetch thread own clearing the field. A test should check three things: triggering the icon returns without waiting on the network, a failed fetch lets the thread terminate, and stopTask() during a fetch doesn't throw.